Tapping a featured item in the home carousel (the default branch of DispatchClickListener) should fetch that item's media detail, but the handler reads adapter fields that ProfileAdapter no longer exposes under those names. The click handler needs to follow the adapter's current naming so the featured-item click compiles and works again.

In the default case, DispatchClickListener casts its owner to a ProfileViewHolder and takes the holder's adapter. It then reads adapter.adManager for the AdManager and adapter.appSettings for the API key, and calls getMediaDetail with the featured id. ProfileAdapter now names the AdManager `repository`. Its home-tab constructor also sets `settings` to the same AppSettings instance it stores as appConfig. The handler's names are stale.

A sibling listener, ActionClickListener3, is moving to repository, settings and userManager for the same adapter. I'm following that convention here rather than adding alias fields back to ProfileAdapter. Nothing else in the request changes: same id, same call on io, same FeaturedMediaCallback. A test should check that clicking a featured item calls getMediaDetail with its featured id and the api key from the adapter's settings. Probably the no-arg ProfileAdapter constructor leaves these fields null, so that path still needs a look.